The base link viewer no longer lines up with the shared networking and URL helpers after they were consolidated into the common net package. Its calls for downloading a resource, recognising audio and video links, decoding queued links, and mapping an online page to its stored file now go to helpers that have been renamed or moved, so the viewer falls out of step with the rest of the app. It should use the same helpers as the rest of the app so that offline pages open from the files actually saved.

Right now ViewLink relies on an older helper surface. Its request interceptor fetches a missing file through NetworkUtil.downloadFile. Its URL-override logic checks isAudioUrl and isVideoUrl before playing media. addDeferred normalises each link with ContentTypes.normalize before checking for duplicates. fromHttpToFile builds the local path from storageBase plus PageRewriter.checksum. After a configuration change it calls lifecycleListener.onConfigurationChanged. The other files now provide NetworkUtil.isAudioFile and isVideoFile, which LinkOptions already uses. ContentTypes has absorbed the old URL encoder, and its urlDecode is now normalizeUrl, which decodes with UTF-8 or ISO-8859-1 depending on OffLine.currentMode. PageRewriter.fileNameFor derives a stored file name from a URL.

The fix is to point each call at the shared equivalent rather than keep private copies. The fromHttpToFile mapping matters most. When the interceptor resolves a link, it has to produce the exact name the rewriter used when saving the page. fileNameFor handles an empty or "/" path by using the host with dots replaced by underscores, runs the path through normalizeUrl, and cuts a ";jsessionid" segment when "**" follows it. So root pages and session-tagged URLs have to map the same way on both sides. In addDeferred, deduplication now happens after charset-dependent decoding, so an encoded link and its decoded form should collapse into one entry. For the configuration-change hook, I'll call the listener's onResume. The subclass installs a ProUpgradeHelper as the listener, and I still need to confirm that its onResume is the right thing to re-run there.

Tests should cover fromHttpToFile for a root URL and for a jsessionid URL, that an audio or video link is routed to the player, and that percent-encoded duplicates in addDeferred are stored only once.